The plain service pages work out their title string name from the class name with their own conversion, which differs from the class-name-to-layout-name rule used elsewhere. For class names with a run of capitals followed by a word, the two disagree, so the expected gd_xxx_title string may not be found. Title naming should follow the same rule as layout naming.

Right now GdPlainActivity strips a trailing "Activity" and then applies only one camel-case split, inserting an underscore between a lowercase letter or digit and a following capital. GDBaseActivity.getLayoutName applies that split plus a second one, between a capital and a following capital-then-lowercase pair, so it separates an acronym from the next word. For names like that, the plain page builds a different stem than the layout rule does, and the title lookup can miss. Keeping a second hand-rolled copy invites this drift, so I will call getLayoutName directly and then drop the trailing "_activity".

getLayoutName is package-private today, and GdPlainActivity has to reach it from another class, so I will make it public and import GDBaseActivity. Names without a run of capitals should give the same stem as before. A test should open a plain page whose class name has an acronym followed by a word, and check that the header shows the matching title string.